The profile edit screen has three faults. Pressing save before the country list has loaded crashes the screen instead of treating it as no country chosen. Every save resets the user's language to "Espanol", although the form offers no language choice. An unreadable server reply leaves the progress indicator spinning forever. Saving should keep the stored language, tolerate the empty spinner, and always give the screen back.

Today validateForm calls spinnerCountry.getSelectedItem().toString(). Its own comment admits that before getCountries succeeds there is no adapter item, so that call throws. The smallest fix is to treat a null selection as defaultSpinnerCountryLabel, the placeholder that the index lookup already maps to code "". The rest of the validation then reports "no country" as usual. I could block the save button until the countries arrive, but that needs extra state. Falling back to the placeholder keeps one path. The lookup is countryCodes.get(countries.indexOf(countryText)), so the placeholder probably has to sit in countries even before the fetch. I still need to confirm that, or indexOf returns -1.

In updateProfile, the hard-coded "Espanol" overwrites whatever language the user chose elsewhere. Sending CommonFunctions.getUserLanguage(this) keeps it. In the JSONException catch of the response listener, the exception is only logged, so the progress view stays on. I add showProgress(false, progressBarView, mainView) there, matching the same cleanup in the sibling screens. Tests should cover three things: saving with an empty spinner does not crash, the request carries the stored language, and a malformed reply hides the progress view again.